In PlayerActor, the private method called when the player engages a found target is named as if it played an intro sequence. It actually applies an attack to the monster and starts an attack animation. The misleading name makes the combat flow harder to read and maintain. It should be named for what it does.

The private method currently named playIntro takes a Monster, calls monster.accepts(20), sets subSprite to parts[10], and sets a part with animSequences[27]. It is called from two branches of the state logic. In each, findTarget() returns a non-null target, stateIndex is set to 25 or 23, and the method returns right after the call. Nothing about it reads as an intro. It hits the target and plays an attack frame, so the name sends readers looking for a cutscene that isn't there. I'm renaming it to strike. I'm not splitting the damage from the animation or adding a parameter for the amount, because a rename keeps the behaviour exactly as it is.

Since the method is private, the only callers to update are the two in this class. Each call site keeps its stateIndex assignment and early return. A search for any other use of playIntro, including in reflection or strings, is still worth doing. No behaviour changes, so existing tests should pass as they are. A test could still check that engaging a target applies accepts(20) and sets stateIndex to 25 or 23.